Screens import theme colours, text styles and the sp-sizing helper from several packages that do not agree: `theme`, `dimens`, `util`, `app.ui.theme`, `app.theme`. The paywall story screen still uses the old `theme` and `dimens` imports. Every screen should take its colours, base text style and sizing helper from one shared theme and util location, so the app builds against a single source.

Right now the WeldaVo paywall screen pulls `textSize` from `dimens` and takes `BaseTextStyle`, `BadgeBackgroundColor`, `OptionBackgroundColor`, `OptionSubtitleColor`, `OptionTitleColor` and `PrimaryTextColor` from a bare `theme` package. Other screens are moving onto `app.theme` and `app.util`, where `ColorTokens` holds the colours under descriptive names and `dpToSp` is the sizing helper. This screen has to follow, or it keeps depending on the scattered packages.

I would rather not rename every use in the body. So I import with aliases, for example `dpToSp as textSize` and `ColorTokens.optionTitle as OptionTitleColor`. That keeps the screen code as it is and changes only the imports. `BaseTextStyle` keeps its name in `app.theme`. I can see from `ColorTokens` that `optionTitle` and `PrimaryTextColor` now resolve to the same `textPrimary`, and `badgeBackground` resolves to the accent. I still need to check that `dpToSp` has the same signature and scaling as `dimens.textSize`, and that `optionBackground` is declared in the part of `ColorTokens` I have not read. A screenshot test of the paywall would show whether colours or text sizes changed.